When a catalog plugin that lists the "video" permission is downloaded, the code sets up the video downloader through an opaque call named `a4.a.b`. Nobody can tell what it does. The call should have a readable name that says it initializes video support, and it should behave the same.

In `PluginCatalogDownload`, after the SHA-256 check passes, the code looks at `downloadPlugin.permissions`. If it contains "video", it calls `a4.a.b(context_)` with the stored context. Neither the class nor the method name says what happens. The comment only calls it "the extra call on the context", so readers cannot see that this step prepares the video downloader. I am giving the class and method descriptive names, `a4.VideoSetup.ensureInitialized`, and rewording the comment to match. The "ensure" name implies the call is idempotent. That matters because several video plugins may be downloaded in one session. I still need to confirm the existing body tolerates repeated calls.

This is a rename, so the `needsVideo` condition and the argument stay as they are. Every other caller of `a4.a.b` has to be updated in the same change, which probably includes other files. A test should check two things: a plugin whose permissions include "video" triggers initialization, and one without it does not.